Our RecyclerView view holders look up child views through a `Utils.findView` helper rather than calling `findViewById` on the item view. This adds indirection, and in some adapters the casts are redundant. The wanted outcome is that all adapter view holders look up their children directly on the item view, with identical behaviour.

In `EffectsItemHolder`, the collect icon, container and title view are looked up through `Utils.findView(view, id)`, and so are `iconView` and `borderView` in the non-pad branch. The loading view, fail icon and adjust layout in the same constructor already use `view.findViewById`. The same mix appears in some other adapters: FontNew, Freeze, Subtitle, Transition and others. The helper adds nothing a reader can see at the call site. I plan to call `findViewById` on the item view directly everywhere. Since API 26 it is generic, so targets typed as views infer without a cast. Where an existing call site casts, I keep the cast.

I still need to look at what `Utils.findView` does beyond delegating. If it caches lookups, logs, or tolerates a null view, dropping it changes behaviour. It probably just delegates. The ids are unchanged, so holders should bind the same views. The helper may become unused, so I'll check its remaining callers before deciding whether to remove it. A holder-construction test per adapter should check that each field is non-null for its layout, including the pad and non-pad branches in `EffectsItemHolder`.